Several source files import `UtilBusEvent` from `com.cv.bellafen.common.misc` at the very top, right after the package line and ahead of the Android imports. In one case it sits apart with stray blank lines. The position is inconsistent with the rest of the import block, which makes the imports harder to read. These imports should sit in normal sorted order, with no change in behaviour.

In this file, `com.cv.bellafen.common.misc.UtilBusEvent` is imported directly below the package declaration, before `android.app.Activity`. The nested members `UtilBusEvent.RefreshFolder`, `RefreshMainList` and `Refreshfile` are imported much further down, in the `com.cv.bellafen.common` group. The stray top-level import probably came from an automated insertion that ignored the existing grouping. I'll move it between `com.cv.bellafen.common.exceptions.DSException` and `UtilBusEvent.RefreshFolder`, where it sorts alphabetically. I'm keeping the import rather than switching to inner-class-only imports because the file probably refers to `UtilBusEvent` itself somewhere. Dropping it could break compilation, and that still needs a quick check.

The same fix applies to the other affected files. One of them also has blank lines around the misplaced import, and one of those goes too. Import order has no effect at runtime, so the only test is that the project compiles cleanly and the import block matches the IDE's organize-imports output.